The font and eraser popups repeat almost all of the text popup window: the same width, background, outside-touch behaviour, and the same save-on-dismiss handling of the size and colour choices. Only the layout, the tag under which the choices are saved, and whether colours appear differ. The eraser has no colour choices at all. I want these popups to share one implementation, so that a fix to dismiss or save behaviour reaches all of them. The text popup must behave exactly as it does today.

Right now TextPopupWindow's only constructor inflates R.layout.text_popup_window and sets the width from R.dimen.SIZE_350. It makes a ColorSelector and a SizeSelector, both with the hard-coded tag "text". On dismiss, if mListener is not null, it reports the colour and size and saves both. Everything a font or eraser popup would need is already here, except that the layout and tag are fixed and a colour selector is assumed to exist.

I'll move the body into a protected constructor that takes a layout id, a tag and a withColor flag. The public constructor will delegate to it with the old layout, "text" and true, so callers and saved state for the text popup don't change. I prefer a constructor parameter to having subclasses override initViews. The method is private and runs from the constructor, so overriding it would mean calling an overridable method during construction.

The main edge case is withColor being false. mColorSelector then stays null, and the dismiss handler must cope with that. It will skip saveColor and still call colorChanged, passing 0 instead of a selected colour. The eraser's listener probably needs to ignore that 0 rather than treat it as black or transparent, and I still need to check that. Any layout passed in must contain R.id.container and the views SizeSelector looks up. With colour enabled, it must also have the views ColorSelector uses. FontPopupWindow and EraserPopupwindow then need to extend this class and pass their own layout and tag. A test should confirm the text popup still saves under "text". It should also check that dismissing a colourless popup with a listener attached doesn't throw, still saves the size under its own tag, and reports 0 for the colour.